The HTTP calls in SentenceData open an HttpURLConnection for each request and never release it. This happens when reporting a sentence update, when fetching the calendar status, and in the other fetches that read the server response. Over a long session these connections pile up. Separately, when updateSentence fails with an exception (for example, no network), the failure is only printed. The user's progress is lost instead of being kept for a later retry. Each connection should be released once its response is read, and a failed sentence update should be recorded locally so it isn't lost.

Every network method in this class follows the same pattern. It builds a URL, opens an HttpURLConnection, passes conn.getInputStream() to readStream, and converts the bytes to a UTF-8 string. The connection object is never disconnected. If readStream throws partway through, the exception jumps straight to the outer catch, and the connection is still left open. That is how connections leak in updateSentence, the calendar status fetch, getUsersArray and the other fetch methods.

The smallest correct fix is to wrap just the read in try/finally and call conn.disconnect() in the finally block. I declare data before the try so the string conversion that follows stays exactly as it is. I could restructure each method around a shared helper that opens, reads and closes the connection, and the repetition suggests one. But that would touch every method signature and its exception flow at once. A local try/finally keeps each method's behaviour identical apart from releasing the connection, on both the success and the failure path. Disconnecting after readStream returns is fine because the bytes are already in memory. Whether readStream closes the stream itself still needs a look, but disconnect covers the connection either way.

The second problem is in updateSentence's outer catch. A success path already reports to the server and probably updates local state. When an exception occurs, nothing records that the sentence update was not delivered. I want the catch to write the pending update into the local database so it can be resent later. HJDbAdapter already has updateStenceByStatus, which takes sentenceID, usertime and state plus a status flag, so I call it with 1 to mark the row as needing upload. I should confirm that 1 is the value the retry logic reads as "pending". The adapter is built from Utils.context, which can be null or stale in odd lifecycle moments. Because of that, I wrap the whole database write in its own try/catch. A failure to cache must not throw out of a method that is already in its error path. It should also not stop the final Logger.info and return of s1, which stays empty or whatever it held before.

One edge case is failures that happen before the connection exists, such as a malformed URL or a failed openConnection. These still reach the outer catch, and in updateSentence they are now cached too, which seems like the desired behaviour. The other methods keep their existing catch handling, and only the disconnect is new there.

For tests, I'd use a stub server, or a URL that fails during the read, to check two things. The first is that disconnect is called on both a successful read and a thrown read. The second is that an exception in updateSentence leaves a database row for that sentenceID with status 1, and that the method still returns normally when the adapter itself throws.